The shipment test that deletes a delivery address in the address dialog is flaky. When the dialog opens it shows the cached list and then reloads it. If that reload answers after the delete, "Rue 9.12" comes back and the test fails. The test should pass every time.

The test resumes the setup activity and clicks linEditDeliverTo to open the address dialog. It then goes straight to the delete icon on the "Rue 9.12" row, confirms with the yes string, and waits until the text is gone from the dialog. The dialog first shows the cached list and also starts loading the list again. If that load's reply lands after the delete's reply, it writes the old list back, the row reappears, and the final until check times out. The test is racing the reload. I don't see this as a product bug to fix here.

The fix is to wait before deleting until no com.telsalia.custom.ProgressHUD among ShadowDialog.getShownDialogs() is showing. I'm assuming the reload shows that HUD while it runs. I'll use the same until helper with assertTrue that the rest of the test uses. A short comment will say why the wait is there. I'd rather wait on something the user can see than add a fixed delay or stub the network. Nothing else needs to change.